The backup/restore menu mishandles cancelled pickers. If I restore, cancel the file picker, and then make a backup, the app acts as if it were still restoring: the backup document it just wrote gets read back. If I make a backup and then start another one but cancel it, the cancel can reach back and affect the earlier, finished backup document, which should be left alone. A cancelled picker should leave no trace, so that the next backup writes its document and does nothing else. This needs a test against a real document provider, not just plain files.

In MainActivity, the result handler for the document pickers is driven by two pieces of state: the flags savethebackup and readbackup, and writebackupffile, which remembers the document of a backup. When a backup is launched, savethebackup is set to true before writethebackup.launch(intent), but writebackupffile keeps whatever the previous backup left in it. On the restore side, when the picker comes back with a result code other than RESULT_OK, the handler only logs "Backup import canceled and delete not found" and leaves readbackup as true. So state from an earlier, finished or abandoned operation leaks into the next one.

That explains both symptoms. After a cancelled restore, readbackup is still true, so when a later backup's picker returns OK, the handler probably also takes the restore path and opens the freshly written document for reading. After a completed backup followed by a cancelled backup, writebackupffile still points at the first document, and the cancel path probably uses it to clean up what it thinks is a half-created document, which hits the earlier backup. The fix I want is local: clear writebackupffile to null when I launch the create-document intent, and set readbackup to false in the cancel branch. I prefer this to reworking the handler into one mode enum or splitting the launchers. It keeps the existing flow and resets each piece of state at the point where it stops being valid. Still, the other places that read these fields deserve a quick look, to make sure nothing relies on the stale values.

The existing tests answer the picker with file: URIs. Those can't show a stray read or delete against the document, because file access isn't observable there. So I'll give backupRestore an optional uri parameter that defaults to the file's Uri.fromFile, keeping every current caller unchanged. A null uri still means the picker was cancelled. I'll also add a small ContentProvider in the test class, Documents. Its openFile serves files from the cache folder and records each mode it is asked for. Its call records the method name, since document operations other than opening probably arrive there. Every other override is an inert stub. I'll register it with Robolectric.setupContentProvider under the "docs" authority.

The scenario goes at the end of the existing restore test, after the missing-file case. It runs a backup to content://docs/safe.db and drains the tasks. Then comes a cancelled backup, then a cancelled restore, then another backup to the same URI, followed by another drain. The order matters: the cancelled backup comes right after a real one, so writebackupffile is still set from that run, and the cancelled restore comes right before a backup, so a stuck readbackup would show up.

What the test should pin down is that the provider was asked exactly for "w" twice and nothing else. That means no "r" from a backup being read back, and no call from a cancel touching the earlier document. Comparing the whole list, not just checking membership, also catches an extra write or a missing one.